After a playlist is expanded, the audio service still plays from the unexpanded skeleton, not the expanded tracks the broadcast reports. A cancelled expansion is reported as an error. A playlist file that exists but cannot be read leaves the status stuck at loading. All three need to end in the right state.

When expansion succeeds, the manager sets EXPANDED and hands skeletonPlaylist to AudioService.onPlaylistExpanded, while the broadcast and the save get the expanded playlist. That is why the service's playlist probably disagrees with what listeners see. I'll pass the expanded playlist to both, which also makes the stale comment false, so I'll rewrite it. In the expansion branch, the final else catches every case where playlist is null, including a cancelled run. So cancellation sets ERROR_EXPANDING and broadcasts an error, which is wrong. I'll guard that branch with !cancelled so that a cancel stays quiet.

On load, if the file is found but yields no playlist, nothing sets a status. The manager is left looking busy. I'll add an else that sets ERROR_LOADING. Whether a not-loaded broadcast with that status follows is something I still need to check in setStatus or nearby code. The test will check three things. After expand-and-save, AudioService's private playlist field holds two tracks. A file written as "not a playlist" yields a not-loaded broadcast with status ERROR_LOADING. After that, isLoadingOrExpanding is false.